Screen navigation is split across helpers today: in-app destinations go through app.navigation.Navigation, while YouTube video and playlist launches live in a separate Kotlin file. Click handlers should all use one navigation entry point, so that every destination is found and changed in a single place.

Right now ReelsHeaderButtonClick logs the navigation with the "reels"/"header_button" pair. It then calls Navigation.navigateToReels with the nav controller and the year of the home page it captured at construction. The album and artist click lambdas, the floating reels button and the weekly screen call into the same Navigation class. Video and playlist code calls navigateToYouTube and openYouTubePlaylist in YouTubeNavigationKt, which build Intents for the YouTube activities directly.

I want one class, AppNavigation, that covers both in-app routes and the YouTube launches. Here the change is just the import and the call target. The arguments and the analytics call before it stay as they are. I keep navigateToYouTube as a thin forwarder, in case other callers still use it; whether any remain needs a look. Every Navigation import has to move over, including the ones in files I haven't opened yet. A test should check that the header click still logs once and routes to reels with the captured year.